The simple warning dialog is moving to a shorter, more conventional set of parameter names: title, body, icon, iconColor, confirmText and onConfirm. The product object screen still calls it with the old header/info/ok-button style names. It needs to follow the new signature so the screen compiles and both warnings still appear. Those are the unknown-error/timeout warning and the unsupported-device warning.

In ProductObjeActivity, two branches set isDialogVisible to true and then show VelvaNiaSimpleDialog. One branch is for the unknown error or timeout, the other for a device that is not capable. Each call passes headerText, infoText, infoIcon, infoIconColor, okButtonText and onOkClicked. The dialog's parameters are being renamed elsewhere to title, body, icon, iconColor, confirmText and onConfirm. The old named arguments would then stop compiling, so this screen has to move with it.

I'm keeping named arguments instead of switching to positional ones. Named arguments keep each call readable, and they guard against the two strings or the icon values being silently swapped if the order ever differs. Only the names change. The values stay the same: R.string.warning as the title, the same body strings, Icons.Filled.Info tinted Color(0xFFF44336), and R.string.ok as the confirm text. The confirm callback still sets selectedTab back to "OBJE" and clears isDialogVisible.

Other callers of VelvaNiaSimpleDialog probably need the same renaming, and I'll search the project for any remaining uses of the old names. There's not much logic to test here. The compile is the main check. A UI check should confirm that both dialogs show the right text and icon, and that pressing OK returns to the OBJE tab and dismisses the dialog.